The chapter activities, such as the Juízes chapter 4 screen, wrap every findViewById call for the ad view, the image buttons, the checkbox and the verse ListView in an explicit cast. With current SDK versions these casts are redundant and draw lint warnings, which clutters the view setup in each activity. The view lookups should read cleanly, without casts, and behave exactly as before.

In onCreate the activity looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and juiCap4 right after MobileAds.initialize. Later, after loadAd, it looks up lVersiculos from R.id.listViewJuizes4. Each lookup casts explicitly to AdView, ImageButton, CheckBox or ListView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. I take it the compile SDK is new enough for that, because the same cleanup is going into the sibling activities (JuizesCap3, Cronicas1Cap14, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and others). I still need to confirm that in the build configuration.

The fix is to drop the cast on each assignment and change nothing else. The IDs, the order of lookups, and the SharedPreferences and ad logic stay as they are. I am not switching to view binding or a shared base activity, even though the repetition across activities suggests one. That would be a much larger change, and this one is meant to stay mechanical. One edge case matters. Inference only works because each field is declared with the concrete type. If a field were declared as a plain View, calls like setOnClickListener would still compile, but anything that needs CheckBox, such as setChecked, would not. So a compile check is the real test. After that, a quick launch of the screen should confirm the buttons, the checkbox state and the verse list still work.